FreeModeTipDialog can crash while filling in its second line of text if the layout it has inflated lacks that text view. The dialog should show normally and leave that line alone. It should also still fall back to the built-in wording when the configured text fails to format.

Right now both the main path and the fallback inside the catch look up kg_free_mode_dialog_second_text and assign its text directly. The main path formats hasCountText with getStepMinutes(8) under Locale.CHINA. If findViewById returns null, that assignment throws a NullPointerException. In the fallback, that exception escapes the catch that exists to rescue a bad format string such as "%D", so an absent view takes the dialog down. Switching both sites to a safe-call assignment makes a missing view a no-op. It also means the right-hand side is not evaluated at all, so String.format never runs when there is nothing to write into. I could hoist the lookup into one nullable local and branch on it. That is cleaner, but it restructures the try/catch for no behavioural gain.

Alongside this, the config class gets a getter for tipTypeSuffix, which until now only had a setter. The dialog presumably needs it when matching the tip type against the user's id digit, but that caller still needs a look. Tests should cover three cases. A layout without the view must not crash. A layout with it must get hasCountText formatted with getStepMinutes(8). A placeholder that passes hasFormatPlaceholder but throws must land on the built-in sentence.